The lazy singleton getters call ScopeSet through a mix of accessor and enter/restore method names: getCurrent, current or getInstance, and enter, pushScope, enterDefaultScope or pushDefaultScope. This makes the pattern hard to read and maintain. All call sites should use one consistent ScopeSet API that says what each call does.

In FeedBaseRowTypes the getter gets the scope set through ScopeSet.getCurrent() and calls enter() to get a byte of previous state. Inside a try it enters the SingletonScope from the injector and builds the instance. Its finally block passes that byte to restore(). Other classes do the same dance with different names: getCurrent, current or getInstance for the accessor, enter, pushScope, enterDefaultScope or pushDefaultScope for entry, and restore, restoreScope or popScope for exit. I want one API everywhere: ScopeSet.get(), enterSingletonScope() and exitScope(byte). The names then say which scope is entered, and each entry pairs plainly with its exit.

The ScopeSet class itself probably needs the renamed methods before this compiles. I still need to check that no caller anywhere keeps an old name. The footer resolvers also switch getScopedInjector to getInjector, which does not apply here. A compile across all callers is the main check. A test should confirm the scope state is restored when creation throws.